The create-job form accepts a maximum work experience that is lower than the minimum. For example, min 5 and max 2 passes validation and goes to the server. The form should refuse such a range, mark the max experience field the same way it marks a missing value, and not send the request.

Separately, when posting fails, either because the server returns an unsuccessful response or because the call itself fails, the progress dialog just disappears and nothing else happens. The user should be told the job could not be posted and asked to try again.

Right now the submit handler checks each field on its own. Empty experience fields get a RegexpValidator error on met_min_exp or met_max_exp, and salaries that are empty or exactly "0" get one too. The gate before the request only checks that the texts are non-empty, that a job type is selected and that EmailValidator accepts the email. Nothing compares maxExp with minExp, so an inverted range goes through. In the Retrofit callback, both the unsuccessful-response branch and onFailure only call progressDialog.dismiss(), so the user gets no feedback.

I'll add a local boolean, experienceRangeValid, that starts true. When both strings are non-empty and Integer.parseInt(maxExp) < Integer.parseInt(minExp), it becomes false and met_max_exp gets the same "Please enter the required Work experience" validator the empty case uses. That reuses the existing field-error mechanism instead of adding a toast, which the code keeps for the job type because that has no input field. The flag then joins the big condition so the request isn't queued. Equal values are allowed, since the check is strictly less-than. Parsing sits in a try/catch for NumberFormatException, and in that case the flag stays true: a non-numeric or overflowing value shouldn't crash the form, and I'm not tightening numeric validation here. The message text is generic and doesn't say the range is inverted, which is a weakness worth revisiting.

For failures, I'll show "Could not post the job. Please try again." as a short toast after dismissing the dialog, in both the else branch and onFailure. Tests should cover: min 5 / max 2 is blocked with the error on max; 2/5 and 3/3 proceed; non-numeric input doesn't throw; and both failure paths show the toast and dismiss the dialog.